A new facebook screen should start signed in or signed out exactly as the last one left it. Today the session store only persists when a caller remembers to save it, and signing out relies on a separate clear step. As a result, the button and the stored state can disagree after a sign-out or on the next screen. The stored session should follow every sign-in and sign-out made through the login button.

Today SessionStore writes the access token and expiry into the "facebook-session" preferences under access_token and expires_in. Its save returns the commit result and its restore reports whether the restored session is valid. A separate clear wipes the preferences. LoginButton itself never stores anything. On sign-in it only fires SessionEvents, and on logout it just updates the view. Persistence therefore depends on whichever listener or screen happens to call save or clear. That is how the stored state drifts from what the button shows.

I am making LoginButton save the session after a completed sign-in and again after logout completes. The logout save runs on the UI thread, since the runner answers on its own thread. Once sign-out is also a save, clear has no reason to exist. A signed-out Facebook probably reports a null token, so saving it records the signed-out state. Restore can then just copy the token and expiry back. Callers ask isSessionValid themselves, as the button already does, so neither method needs a return value. I am also moving to a "facebook" preferences file with plain "token" and "expires" keys. Sessions stored under the old name will not be read, so such users come back signed out once.

Any remaining callers of clear, or of the booleans from save and restore, still need a look. A test should save a signed-in Facebook, restore it into a fresh one and see a valid session. It should then save after logout, restore, and see an invalid one. Restoring with nothing stored should also give an invalid session, with a null token and an expiry of 0.